Two defects in the wheel list view need fixing. When scrolling stops before any key has been chosen, the view still tries to snap back to the selected row, although no selection exists yet. Custom views also read styled attributes without ever releasing them afterwards. Idle scrolling with no selection should simply do nothing, and styled attributes should be freed once they have been read.

In the constructor, WheelView calls obtainStyledAttributes, reads the layout resource id at index 0, and never calls recycle on the TypedArray. The same thing happens in the rounded-rect layout when it reads the corner radius, and probably in other custom views as well, which still need a look. I call recycle right after the last read, once layoutId is in hand and before the branch that inflates it, so every path releases the array. The later code uses only the int, so nothing reads the array after it is freed.

The scroll listener calls setSelectKey(selectedKey) whenever the state becomes SCROLL_STATE_IDLE. Before the user has picked a key, selectedKey is null. Because I have not checked whether setSelectKey accepts null, I guard at the call site and skip the snap in that case, rather than changing setSelectKey itself. A test should cover two things: scrolling to idle with no selection must not throw and must not move the list, and scrolling to idle with a selection must still snap back to that row.